The activity and dialog code reports errors through a helper called `s_2.g0`, whose name says nothing about what it does. It also reaches the same API service under three different names: `apiService`, `service` and `instance`. That makes the code hard to read and easy to get wrong. I want one clearly named toast call and one accessor for the API client, used the same way on every screen, including account deletion and logout in the settings screen. Toast text and request behaviour must stay exactly as they are, including a null error message.

Today `SettingActivity` overrides `initView` from `BaseCActivity`. Its `deleteUser` and `logOut` flows run the request on `Dispatchers.IO`, call `showDialog` on start and `dismissDialog` on completion. On an exception, or when `success` is not true, they pass `it.message` to `s_2.g0`. The name `s_2.g0` is unclear. Other screens and collectors call the same helper, and they fetch the service through `ApiClient.apiService`, `ApiClient.service` or `ApiClient.instance`. That inconsistency is the real problem: nothing about the logic is wrong, but every caller has to guess which name is current.

I'll call a package-level `showToast(context, message)` from `com.eldatia.lite` and switch every call site to `ApiClient.api`. I'm keeping the same two-argument shape rather than a `Context` extension. That way each call site changes only its name, and callers that pass `dialog.context` or `this@unfollow` keep working as they are.

The message can be null in several places, for example `Throwable.message` and `MapResponse.message`. So `showToast` has to accept a nullable string and behave as `s_2.g0` did. I still need to confirm what that was for null.

The base class hook is probably being renamed to `initViews`. Every subclass override has to follow, or the build breaks.

`ApiClient` must expose `api`, and the old names need a look to see whether anything else still uses them.

A test should pin down three things. First, a failed `deleteUser` or `logout` still shows the server message. Second, a `success` of null is still treated as failure. Third, the dialog is dismissed in both cases.